The gallery has two faults. A photo's taken time shows a 12-hour clock with no AM/PM, so a 15:05 photo reads as "03:05". The page indicator tracks radio button view ids instead of positions, so what it reports on a click and keeps as its current position can be wrong. Both should show the real time and position.

In ViewPagerIndicator, onCheckedChanged compares mPosition against group.getCheckedRadioButtonId(), passes that id to onIndicatorClick, and stores it in mPosition. Those ids are view ids, not page indexes, so the listener can get a wrong page and mPosition drifts from the real position. I'll resolve the checked id to its child index with indexOfChild(findViewById(...)) and use that index for the check, the callback and the stored mPosition. The gallery test should pin this down: after setCurrentPosition(7) clamps to the last button, mPosition must equal 4, not just the checked list.

The created-date format also needs fixing. The formatter probably uses an "hh" pattern, which turns 15:05 into 03:05 and gives no AM/PM. The English and Japanese strings both need 24-hour hours, and the gallery item text should then read "Taken 10/01/2018 at 15:05".